The shared callback dispatcher no longer builds against the surrounding code. The EQ setting screens, their view model, the special EQ layout binding, the record and auth listener interfaces and the list adapters have all moved to new names and types, but the dispatcher still uses the old ones. Please bring it into line so the project compiles again. Custom EQ reset must still both send the default tables to the device and store them, and the custom name fields, recording flag, auth handling and AI-draw list must behave exactly as they do now.

The dispatcher is one class that implements a long list of callback interfaces. It routes each callback by an integer tag and casts the target to whatever that tag expects. Most of its methods just forward to the target. So it breaks whenever a target's field names or an interface's method names change. Several of those have changed elsewhere, and the edit here is mostly keeping up with them rather than changing behaviour.

The EQ reset branch is the part that needs care. Today it takes the activity's viewModel as an EqSettingViewModel, and for a CommonEqInfo whose index is 32 or above it calls eqModel.applyEq and then eqModel.saveEq, both with the same static frequency and gain tables. The comment there says apply and save share those tables so the device and the stored values agree. The activity's viewModel is now a DeviceStatusViewModel, and the EQ work goes through its dataSource. The mapping is easy to get backwards. In the equalizer views, the old saveEq becomes dataSource.applyEq and the old sendEq becomes dataSource.sendEqBands. So here the old "apply to device" call becomes sendEqBands and the old save becomes applyEq. I keep the existing order, send first and then store, and keep the same index and the same two arrays. The null check and the index of at least 32 stay exactly as they are. The tables under com.bumptech.glide.e_2 have unclear names, but d is the same array the views use, so I leave them alone.

The special EQ binding now calls its two custom name views tvCustom1 and tvCustom2 instead of firstCustomName and secondCustomName. Index 32 still writes the first and index 33 the second, and any other index touches neither.

The listener renames follow the interfaces. The recording start and stop callbacks become onStart and onStop, and they still set FreeTalkModelImpl's recording flag to true and false. The auth-passed callback becomes onSuccess, with its tag switch unchanged: tag 23 only logs, and every other tag expects a HostHolder whose host is an AIHomeActivity. I also add app.chat.UserResultCallback to the implemented list. The onSuccess rename probably ties to that interface, which still needs a check. The material button interface a_2 comes off the list. Before dropping it I need to confirm that no caller still passes this adapter where that type is expected, and that no method here was implementing only that interface. The AIDrawActivity observer moves from setItems to submitList, like the other screens. It still posts the tick task 100 ms later.

Other sites need the same treatment. The equalizer views, the confirm callback action, FreeTalkActivity, MachineTranslationActivity and the record observers already use the new names. The import of EqSettingViewModel gives way to DeviceStatusViewModel. I should also search for any other tags in this class that read the old eqModel or EqSettingViewModel.

A test for the tag that resets EQ should give it a CommonEqInfo with index 32. It should check that sendEqBands and then applyEq each get 32 with the same table references. With index 31 or a null info, neither call should happen. The name test should check that index 32 sets only tvCustom1, 33 sets only tvCustom2, and 34 sets neither. onStart and onStop should flip the recording flag. onChanged should hand the list to submitList and post the tick task with a 100 ms delay.